When a bulk resample happens while earlier chat messages are still queued but not yet shown, those earlier messages never appear in the live chat. They are marked as rendered and silently skipped. Every queued message should show up exactly once, in order.

In the bulk path, after adding allMessages to incomingItems, the code passes only allMessages to appendItems and then sets renderedCount to incomingItems.size(). Anything that was already in incomingItems beyond renderedCount, meaning queued for the tick loop in run() but not yet appended, gets counted as rendered without ever being drawn. The comment says bulk mode renders everything, but it only renders the new batch. The fix is to render the slice of incomingItems from renderedCount to the end, which covers both the older unrendered items and the new batch, in queue order.

I copy that slice into a new ArrayList rather than passing the subList view. The view is tied to incomingItems, and a later change to the list could break it if appendItems holds onto or iterates the list. When nothing was pending, the slice is exactly allMessages, so behaviour is unchanged. A test should queue a few messages through the normal path, then trigger forceResample with more, and check that every message is appended once, in order, and that run() appends nothing extra afterward.